The personal-screen tests each save and restore the logged-in account state by hand, with the same setUp/tearDown pair repeated in every class. Tests in other areas log in without undoing it. Every test should start from clean account state without this per-class bookkeeping.

Right now FamilyManageActivityTest keeps an Accounts field. Its @Before calls Accounts.keep() before it fetches the host state for "HGC0001", and its @After calls kept.restore(). MyHomeActivityTest and MineFragmentTest have the same pair. The newer tests do not follow this pattern. SugarConnActivityTest logs in through Health.logIn, and RoomDetailsActivityTest opens a home through HomeScreens. So isolation depends on each author remembering the ritual, which is fragile.

I'm dropping the keep/restore pair from these classes. The assumption is that account state gets reset in one place before every test, probably in shared test setup. I still need to check that this reset really runs before each test and covers everything restore() used to put back. FamilyManageActivityTest still needs its @Before for the host state, but its @After and the Accounts field go. MyHomeActivityTest and MineFragmentTest lose their setUp and tearDown entirely, along with the now-unused imports.

While I'm in MineFragmentTest, I'll also have the logged-in profile test click llFamilyManage and assert that FamilyManageActivity is the activity started. Running the classes in any order should then still pass.